In MessRegistry, the three lookup methods (findNearest, findNearestStocked, consumeOneRawMeat) store the squared search radius in a local called `best`. The name reads like a running "best distance so far" that gets updated, but the value is a fixed upper bound on distance. This misleads anyone reading or extending these searches. The local should be renamed so it plainly means a maximum squared distance. Behaviour must stay exactly the same.

Each of the three methods gets the per-dimension set from BY_LEVEL and returns early when it is null or empty. It then computes `(double) radius * radius` into a local named `best` and uses it only as a cutoff in a stream filter. findNearest keeps positions with distSqr to center `<= best` that are loaded, then takes the minimum by distSqr. findNearestStocked rejects positions where distSqr `> best` or that are not loaded, then checks for a MessBlockEntity with raw meat. consumeOneRawMeat filters by `<= best`, sorts by distance, and goes through with anyMatch. The local never changes after it is set, and the actual "best" choice comes from `min` or `sorted`. The name `best` suggests a tracked minimum when it is really the squared radius limit.

I'm renaming it to `maxDistSqr` in all three methods. The name says it is a maximum, and that it is squared, which matches distSqr. I'm not hoisting a shared helper for the radius computation or the filter, because the three filters differ (one also checks loaded state inside the filter, one checks stocking, one defers the loaded check to anyMatch), and this is meant to be a readability change only. The comparison operators stay as they are, so a position at exactly the radius is still included, and the checks are identical.

The name is local to each method, so no callers need updating. Existing tests should pass unchanged. If there is coverage, it should keep pinning the inclusive boundary at exactly radius and the nearest-first choice.